The sign-in calendar adapter keeps a padding-cell counter (num, mirrored into toDay) that is updated and reset as a side effect of binding cells. Nothing reads this state. It leaves the adapter carrying fragile state that only holds up if getView runs in position order. The adapter should bind cells the same way without it.

Right now getView in SignAdapter increments num for every cell whose value in mData is -1 and copies the count into toDay. It then sets num back to 0 when it binds the position mData.size() - 1. The comments admit the count is only right if getView is called in position order. A ListView or GridView gives no such guarantee, because cells are re-bound on scroll and on layout passes. As far as I can tell, neither field is read anywhere in the adapter. I still need to confirm that nothing outside the class depends on them. If that holds, they are dead state with an unreliable invariant.

I could make the count reliable by computing padding from mData directly. But no consumer needs that number, so the simpler fix is to remove num, toDay, the increment and the reset together. The rendering branches stay exactly as they are. Padding cells still get a blank text, a white background and no icon. A test should check that each position renders the same regardless of the order getView is called in, including when cells are re-bound.